The screen for creating a CMH message no longer builds against the rest of the app. It still points at the old AppConfig, helper, image-loading and model names, which sibling screens such as the room list and room creation have already moved off. We want this fragment to use the same configuration object, view helpers, Glide loading and room/profile fields as those screens, while behaving exactly as before. That covers the embedded web content, the action sheet and its room thumbnail, the room check for option 3, the finder-to-editor hand-off, and the header buttons. Until then, the module cannot be built.

Right now CreateCmhFragment imports AppConfig from app.session2, a NetworkUtils from an extensions package, and image classes from imageoptions, imageloader and imagekey. The neighbouring RoomViewHolder and CreateRoomFragment are moving to v9.AppConfig, app.util.NetworkUtils and Glide's Glide, RequestOptions and ObjectKey. This file has to follow them or it stops compiling. The loading chain also calls applyOptions, and the room model is read through imageUrl and imageVersion. RoomViewHolder reads a room's cover through thumbnail and thumbnailVersion and passes the options with apply, so I'll use the same names here.

For the imports I'll alias Glide's classes back to ImageLoader, ImageOptions and CacheKey rather than renaming every use. That keeps the thumbnail block readable and the edit small. RoomViewHolder uses the Glide names directly, and either style works. The code still passes the version to the signature, so a changed thumbnailVersion loads a fresh image instead of the cached one, and the comment above that block stays true. The show and hide helpers on the new NetworkUtils are probably called show and hide, so showView and hideView become those. The myRoom null check that picks between them stays as it is.

The web content is placed by NetworkUtils.replaceFragment(this, R.id.web_content, fragment, false). Rather than look for an equivalent on the new helper, I'll do a plain replace on childFragmentManager and commit. The false probably meant "don't add to back stack", and a bare replace without addToBackStack keeps that. I still need to check that the old helper didn't use the parent or activity manager. If it did, moving to the child manager changes where the web fragment lives and how its lifecycle ties to this one.

Several other names follow what BaseFragment and the profile now expose. The finder-to-editor path pops with popBackStack(false) instead of popFragment(false). It keeps the delayed push in its try block, so the editor still just doesn't open if the push throws. Option 3 checks hasLiveRoom() on the current profile instead of hasRoom(), and still passes user.myRoom to CmhEditFragment.setup or offers room creation otherwise. In onViewCreated, the header's right button and back button become imgDone and imgBack, with the same visibility, history icon and click handlers. I'll check that hasLiveRoom means the same as the old check. Otherwise users with a room could end up sent to room creation.

In the action sheet, findViewById on the inflated dialog view now needs non-null assertions on each action row, the cancel button and img_my_room. EffectDetailView is getting the same treatment, so findViewById is probably seen as nullable here. The !! makes a missing id in dialog_create_cmh_action_sheet fail at once when the sheet opens, at the lookup itself. That's acceptable because every one of those views is required for the sheet to work.

For testing, the first thing is that the module compiles. After that, I'd cover these. Opening the sheet wires all five click handlers. The room thumbnail is visible and loaded with a centre crop when myRoom is set, and hidden when it isn't. Bumping thumbnailVersion bypasses the cached image. Option 3 routes to the editor only when hasLiveRoom() is true. The header shows the history icon on imgDone and goes back on imgBack. The web content loads the take-owner URL into web_content.